On the edit-profile screen, pressing save before the profile has finished loading (or after the load fails) can crash. The same happens on the notification-settings screen. Save should do nothing until the data is there.

In editInfo, the EditText fields such as mNomeView, mCognomeView and mEmailView are looked up only inside the Success callback of the profile load. save() reads those fields, and its only guard is mAsyncTask, which stops a second submit while one is in flight. If the user triggers save before Success has run, or the load never succeeds, the fields are still null. Validation probably then throws a NullPointerException. editNotify has the same shape: adapter is assigned only after a successful load, and save() uses it directly.

I could assign the views in onCreate instead. But their population is tied to the loaded result, and saving empty or stale fields is not wanted either. So the simplest fix is to extend the existing early return. In editInfo, save() returns when mNomeView is null. Because all the fields are set together in Success, one field stands in for all of them. In editNotify, the check is on adapter. The doc comments need updating to say that save does nothing before the load.

A test should press save before the load completes and after a failed load. It should confirm there is no crash, no confirmation dialog and no request. It should also confirm that save works normally after a successful load.